In EventsTest, `playSeveralEventsAtOnce` is unreliable. The events page lists its alarms when its view is first built, which happens before the home screen's refresh resets every camera. With two cameras, each can come back on the other's session, so the list can point at stale sessions and the expected alarms from both cards never match. The test should check the events listed on the sessions the cameras actually have after reconnecting. The wait-for-reconnect logic in `homeAgain` should also be shared with other tests, not kept private to this class.

Right now `homeAgain` opens TabMainActivity and then waits in three steps. First it waits up to 1000 ms for any device in `MyApp.gFriendsMgr` to leave status 10, which marks the reset. Then it runs 300 ms. Then it asserts that every device is back at status 10 within 15000 ms. AddDeviceTest now needs the same wait after it brings the home screen back. So I'm moving that sequence into `AppHost.reconnected()`. `homeAgain` will just assert on it, and the `MyApp` import goes away here.

The flaky case is `playSeveralEventsAtOnce`. `HomeEvntFrag` builds its list in its view creation, and that runs before the home refresh tears the sessions down. Once the two cameras reconnect they may be swapped onto each other's sessions, so the page asks the wrong sessions. Waiting longer won't fix that, because the page never lists the events again. The fix is to detach and reattach the fragment with `commitNow` after `alarmTab` returns. That recreates the view and makes it list the events again on the sessions as they are now. I'd rather do this in the test than change when the fragment loads. The app flow itself probably never hits this race in a way that matters, though that still needs a look.

The test should then pin down that the adapter's names equal the union of `alarmsOnCard` for CAM1 and CAM2 within 10000 ms.